When loading a backing track in the camera screen fails with an IOException, the MediaPlayer that was just created is dropped without being released. Repeated failed loads can therefore leave native player resources hanging. A failed load should clean up after itself, and the failure should still be logged as it is today.

In both `preparePlayer` and `preparePlaybackAt`, when `mediaPlayer` is null, a local `val player = MediaPlayer()` is created inside the try block. It is configured, its data source is set and it is prepared. Only at the end is it assigned to `mediaPlayer`. If any of those steps throws an IOException, the catch only logs the error. The local player is out of scope there and is never released, so each failed attempt leaks an unprepared native player. I could assign `mediaPlayer` early and release it in the catch. But that would also have to null out the field and would change the field's state partway through the call. Instead I hoist the local as a nullable `var player` declared before the try and call `player?.release()` in the catch.

This covers two edge cases. When the existing player is reused, `player` stays null and nothing is released. When a throw happens before construction, the release call does nothing. A test should make the data source fail and check that the created player is released and that `mediaPlayer` stays null. The same pattern is going into `PlayerController`, while the music campaign form assigns its field early instead.